The level select screen and its level tiles use names that describe something other than what the code does. The tile class is named for a star rating, but it is the whole tappable level button. Its tap callback is named as if it opened the home screen, but it reports which level was tapped. The screen's "page" field and its world-map setter really hold and set a world index. The "title" image is the stretched background, and the back-click listener has a numeric suffix. I want names that match the real roles, with no change in behaviour, so this screen is easier to read and maintain.

Today LevelSelectScreen stores an int levelPage, set through showWorldMap(id). The a() rebuild reads that value to fetch levelData.getLevels(levelPage) and to form atlas keys such as "level_selector_background" + levelPage, "menu_bottom" + levelPage and "level_selector_button" + levelPage. It then builds one StarRating per level: a labelled button with stars for unlocked levels, or a plain locked tile. When a tile is tapped, StarListener calls back into the screen through StarCallback.showHomeAt(level). The screen plays a click and either calls game.showGameScreen or game.startLevel with levelPage and the index. So the int is a world index, the tile is a level button, and the callback is a "level tapped" event. None of the current names say that.

The misleading names are the problem. showHomeAt suggests navigation home. StarRating suggests a display-only widget. titleImage is really the stretched background, scaled to touchX/touchY in a(int, int). The callers nearby already talk in terms of worlds: the game engine exposes game.worldIndex, and startLevel and showGameScreen take a world and a level. I'll bring this screen's vocabulary in line: worldIndex with a setWorld setter, backgroundImage, LevelButton, LevelButtonCallback with onLevelTapped, and LevelSelectBackClickListener for the debug back button. The new listener calls owner.onBack() where it used to call goBack2(), so the screen's back method needs renaming too, and I need to look at that method's definition.

I'm choosing a straight rename over adding comments or a wrapper type. The classes are small and the misleading names spread into interfaces and constructors, so a comment in one place would not help readers elsewhere. Keeping the old names as aliases would just leave two vocabularies in place. Because the tile, its listener and its callback interface move together in the ui package, I rename them as a set so that no half-renamed pair remains. GameScreen and WorldSelectorScreen get similar clean-ups of misleading listener and atlas names, but those are separate from this screen's logic.

The edge cases are all about keeping behaviour identical. The atlas lookups must still append the same integer, so world 0 still reads "level_selector_background0" and the locked tile still uses "level_selector_locked_button" with no suffix. The special case stays exactly as it is: worldIndex == 0 and index == 0 goes to showGameScreen, and everything else goes to startLevel. The listener must still report the zero-based level, not the one-based label. The layout code with five buttons per row and integer-division rows only needs its casts updated.

Other code has to follow. Every caller of showWorldMap must switch to setWorld. That is probably the game engine or the world selector, and I need to check. Anything else implementing StarCallback or constructing StarRating elsewhere must be updated as well. Because these are package and public names, any reflection or string reference to them deserves a quick search, though I expect none. The file moves for the ui classes and the back listener must land in the same packages so that the package-private listener classes stay accessible.

A test should pin down behaviour that the rename must not disturb. After setWorld(n) and showing the screen, getLevels receives n and the background and bottom images use keys with suffix n. Tapping tile i with world 0 and i 0 routes to showGameScreen(0, 0). Any other combination routes to startLevel(world, i). A locked level produces a tile with no listener. The debug back button still plays the click and reaches the screen's back handler.